When a route is left with no directions the server can give, for example after deleting Lake Rd so only the depot remains, opening the Directions screen asks the server for directions again and again. Each reply triggers another request, and loading dialogs keep appearing. The screen should ask once, accept the empty answer and settle. It must also not crash when there is no current route, and a later reload should still be able to send a fresh request when one is actually needed.

When a directions reply arrives, the handler calls updateRoute, clears isSending and then calls reloadDirections. The reload asks the current route for directions for the travel mode. If there are none and the route ID is non-empty, it calls sendGetRouteByIdRequest. When the server has no directions for this route, the reply leaves the list empty, so the reload sends the same request again, and this never stops. My guess is that sendGetRouteByIdRequest is guarded by isSending, but I still need to confirm that. The fix is to clear isSending after reloadDirections rather than before it. The reload then cannot repeat the request, and later reloads start clean. I could instead record on the route that it has already been asked, but that adds state for something the existing flag handles once the order is right.

The same code reads route.getDirections and route.getTotalTravelTime without checking for null, yet the next line checks route for null. The request condition also tests getRouteId() for null twice and never tests route itself. I will guard all three places. showLoadingProgressDialog creates a new ProgressDialog without closing the old one, so it should dismiss any existing dialog first.

The test signs in with Main St and Lake Rd, deletes Lake Rd through the stop menu and opens Directions from the drawer. It then loops: idle the main looper, take the next started service and run it through AndroidHost.runService, stopping after five rounds so a regression fails instead of hanging. It should count exactly one request.